When the chairperson drops our room from the meeting via the roster, the phone does not say so. The meeting screen should close and the main screen should show the "dropped from roster" message, not a plain meeting-ended notice. Also, when participants join or leave, the roster button should show its indicator so the user knows the list changed.

The conference screen's event handler reacts to the recording notification by updating the record button, but it ignores "Joined" and "Left" notifications. I'll handle those in the same branch by making `roasterIndication` visible; the roster screen probably clears it when opened. The drop is harder. `ResponseRouter` sets `controller.state` to 5 before passing `LeaveResponse` to listeners, so by the time the screen sees the response it cannot tell a chairperson drop from an ordinary end. Only the router still knows that the room was joined (state 7) and that the leave carried a reason. So the router should record that first and then emit a separate chairperson hang-up event after each listener gets the `LeaveResponse`. Making the screen guess from the response would not work.

On that event, the screen broadcasts the hang_up intent with `HANG_UP_BY` 2, which the main screen should turn into the drop-from-roster dialog, and then finishes. A leave with no reason, or one that arrives when the state is not 7, stays an ordinary end. Because listeners still get `LeaveResponse` first, I need to check that its existing handling doesn't put up a different message before this one. A test should open the roster, list the participants, end the meeting with a reason, and check two things: the roster and meeting screens both finish, and the main dialog reads `drop_from_roaster`.